Job 16 has no test for a portion that is raised and saved at once, before its preview comes back. A fast user can tap increase and then save straight away. The raised serving count should still be stored, and a test should guard this.

For job 16, the test class only covers the "Reset to default" path in resetTypedServingsToDefault. That test builds a tracker for "Bacon and egg cups" with a logged item 3001, opens meal details and checks the serving field text. Nothing covers the race where increaseIcon and then rightIcon are clicked back to back, while the preview for the new portion is still pending. In that case the save could run on the old portion, or on none, and the test suite would not notice. I want a new test, portionSavedBeforeItsPreviewIsStored, that reuses the same tracker and logged-item setup. It clicks increase and save with no idling in between, then waits on item.scale.portion becoming non-null and asserts it is 2.0.

I wait on the stored value rather than on a view, because the preview timing is exactly what is under test. Waiting for the UI to settle first would hide the race. The starting portion is probably 1, so one increase should give 2.0. This is worth confirming against the tracker setup. When I split the setup out of the reset test, I need to check that the reset test keeps its own body and assertions. I also need to check that the new click and assert statements sit inside the new test's braces, not after them.